The test for the update flow in the member main activity is unreliable. It waits for whatever MaterialDialog was shown most recently and clicks its positive button. If another MaterialDialog appears during startup, the test acts on the wrong dialog and the download assertions fail. The test should find and confirm the new-version dialog specifically.

Right now newerVersionIsOfferedAndDownloaded waits until ShadowDialog.getLatestDialog() is a MaterialDialog, then casts it and clicks its POSITIVE action button. The test assumes the only MaterialDialog shown during setup is the update offer. If the activity also shows some other MaterialDialog, getLatestDialog may return that one, and the click goes to the wrong place. getDownloadId then has no matching request, and assertNotNull fails. It can also depend on the order the dialogs appear in.

I'd rather select the dialog by its content than by how recently it was shown. A small helper can go through ShadowDialog.getShownDialogs() and keep the MaterialDialog whose md_text_title view exists and whose text starts with "发现新版本". It returns null until that dialog is there. Backend.await polls until the helper returns non-null, and the click uses the same helper. Matching on the title prefix, not the full text, keeps the test working if the version number in the title changes. Checking the view for null avoids a crash on MaterialDialogs that have no title. Nothing outside this test has to change. The assertions still pin down that the download request points at server.url() plus "/files/app.apk".